The focus colour listener on the edit-profile fields looks up its colours through a separate colour resources class. The other screens are moving to the app's generated resource class. This listener should use it too, so that colour lookups come from one place.

When a field gains focus, FocusColorListener sets the text view's colour to base_gray_text_color and the frame layout's background to color_27. Both IDs come from app.resources.ColorResources. Losing focus changes nothing. Other listeners and watchers are switching their lookups from various ad hoc colour holders (Colors, AppColors, app.res.R) to com.belrito.R. A separate holder can drift from the generated IDs and point at the wrong colour, so I want this listener on the same source.

The fix is only the import and the two references, R.color.base_gray_text_color and R.color.color_27. I am keeping the deprecated getResources().getColor call and the focus-only behaviour so nothing visible changes. I still need to check that both names exist in the colour resources and that nothing else depends on ColorResources before it can be dropped. A test should focus a field and check that the text colour and background match those two resource values, and that they stay after focus leaves.